The app reaches resources and the application context through several overlapping helpers. There is `ResourceHelper`, in more than one package. There is `ColorResolver`. There is `Localization.resourcesFor`. Each screen uses whichever one it happened to import. ChartFragment3 still depends on `app.res.ResourceHelper` to get the context for the candlestick marker and the pie chart colors. The goal is for this fragment to get its context and colors the same way the rest of the app is moving to, through the shared application context. Once no one uses the redundant helper, it can be retired.

Right now ChartFragment3 calls `ResourceHelper.INSTANCE.getClass()` and then `ResourceHelper.getContext()` to build the `ChartMarkerView` for the candlestick chart. In the pie chart setup it calls `ResourceHelper.getColor` for three values: the center text color, the hole color and the transparent circle color. Functionally that works. The problem is fragmentation. Other classes are already being moved off their own `ResourceHelper` and `ColorResolver` copies, and those now go through `AppContext.getContext()` together with `ContextCompat.getColor`, or read `getResources()` straight from it. As long as this fragment keeps importing `app.res.ResourceHelper`, that helper can't be deleted.

The smallest change that matches this file is to swap the receiver. `common.AppContext` already exposes an `INSTANCE`, so I keep the `INSTANCE.getClass()` touch and call `AppContext.getContext()` and `AppContext.getColor(id)` with the same resource ids: 2131099855, 2131100627 and 2131099813. In the adapters, other files use `ContextCompat.getColor(AppContext.getContext(), …)`. I could do that here too, but it would add another import and change the shape of the code more than needed. The one-argument static `getColor` keeps this file a pure rename. I still need to confirm that `AppContext` really has a static `getColor(int)` that resolves the same way `ResourceHelper.getColor` did. That matters most for theme-dependent colors and night-mode resources, where the context `AppContext` hands back could differ from the old helper's. I also need to check that `getContext()` is non-null by the time the fragment binds its views.

The import of `app.res.ResourceHelper` goes and `common.AppContext` comes in. Any remaining callers of the old helper elsewhere still need a look before it is deleted. For testing, I would render the report screen and check that the pie chart center text, hole and transparent circle colors match the previous values. I would also check that the marker view still appears when a candle is selected.